The messaging code logs through a class called Logger2 in the logging package. The name looks like a temporary leftover and reads oddly next to everything else. Every call site should use the plain Logger name instead, with the same messages, tags and levels. The aim is one clear logging name across the codebase without changing what gets logged or when.

Right now EventBus imports logging.Logger2 and calls it in four places. It warns in send when the target's socket is not OPEN before failing the request. It logs the JSONException in send. It logs at debug level when a frame arrives after disconnect and is dropped. It logs at error level on a bad frame in onMessage. The same import and calls appear across the dialogs, commands, tasks, network dispatcher and a view holder. I'm doing a straight rename at every site: swap the import and the class name, and leave the method names (warn, error, debug, info, warning, d), tags and message strings exactly as they are.

I'm not adding a deprecated Logger2 alias to forward calls during the switch. That would keep two names alive, and the point is to have one. For this to compile, logging.Logger probably has to offer every method these call sites use, including both warning and warn, and d alongside debug. I still need to check that against the class. I also need to search the rest of the project for any leftover Logger2 references. There is no behavior to test here. A successful build, plus a grep showing no Logger2 remains, is the check that matters.